The logging helper offers several names for the same level: Log2.a, Log2.d and Log2.log are used for debug output, Log2.exception for errors, and Log2.infoFormat for formatted info. Call sites read inconsistently, and it is hard to tell at a glance what severity a message has. Every call site should use one clearly named method per level, with no change to what gets logged.

In this callback class each of onConnected, onDisconnected, onAudioConnected and onAudioDisconnected logs the value of owner.busy through Log2.a. That name says nothing about severity. Elsewhere in the project the same debug-level output goes through Log2.d or Log2.log. Errors go through Log2.exception, and formatted info goes through Log2.infoFormat. Some places already use Log2.debug and Log2.info, so the descriptive names exist and are the ones to settle on. I could add more aliases or leave the short forms in place, but that keeps the mix. Calling the level by its name at every site is clearer, and anyone searching for debug logging finds all of it.

Here the change is small. The four Log2.a calls become Log2.debug with the same message text, and the busy and cancelled handling around them stays as it is. The same rename runs through the sibling fragment callback, the file observer, the list adapters and activities, and the settings fragment. Exception logging moves to Log2.error, and infoFormat moves to Log2.info, which already accepts a format string and arguments. I still need to check that Log2.debug has overloads taking a Throwable and a plain string, that Log2.error takes a message and a throwable, and that no caller anywhere is left on the old names. A compile of the whole project confirms that. A small check on the log output, that messages and levels come out unchanged, is probably enough for a test.